The local variable holding the title view in SettingActivity is named with an abbreviation, `titlebtn`, that is hard to read and breaks the camelCase style used elsewhere. GalleryActivity has the same name. Both should get one clear, consistent name so the screens stay readable and uniform.

In onCreate, SettingActivity looks up the view with id button1, casts it to TextView and stores it in a local called `titlebtn`. It then applies the title typeface, BYAGUT_YASDL.TTF loaded from the fonts folder, to it. The name is cramped lowercase, unlike camelCase locals such as `titleFont`. GalleryActivity uses the same `titlebtn` pattern for its title view, so I want both to end up with the same name, `titleButton`.

This is only a rename. The variable is local and is used twice in SettingActivity: once where it is declared and once at the setTypeface call. Both uses have to change together. The view id, the cast and the font loading stay as they are, so nothing at runtime changes. I'm leaving `txt1` and `txt2` alone to keep the change focused. No behavior test is needed. The main check is that both activities still compile.